Several UI test classes each carry their own private copy of a "find the last request the stub backend received for this path" helper: `lastCall` in AddMoneyTest and RblTransferTest, `last` in ClareTest, SettlementTest and EkoTransferTest. The copies differ in what they return and in how they handle a missing call. Every test should look up the most recent request for a path the same way, from one shared place on the stub backend. The goal is less duplication and the same behaviour everywhere.

Right now each test class reinvents the same lookup. AddMoneyTest's `lastCall(String path)` walks `Backend.requests()`, keeps the last `Backend.Call` whose `path()` ends with the given suffix, asserts it is not null with the message "no call to " plus the path, and returns its `params()` map. ClareTest, SettlementTest and EkoTransferTest have a `last` that returns the params map, or null when nothing matched. RblTransferTest filters with a stream and returns the `Backend.Call` itself, or null. So there are two return shapes and two policies for "no such call" across five files.

The lookup is really a question about the stub backend's recorded traffic, so it belongs on `Backend`. I'll add a static `lastCall(String path)` there that returns the last matching `Call`, or null when none matches. I'm returning the `Call` rather than the params map because RblTransferTest already works with whole `Call` objects. Callers that only need parameters can chain `.params()`.

Going with null instead of asserting inside the helper matters. SettlementTest checks that an invalid IFSC produces no `/addsettlementaccount` request, and it needs to write `assertNull` on the lookup. A helper that asserts non-null would make that check impossible. Absence checks must therefore compare the call itself against null, not its params. I'll need to go through each file for spots that expect no request and make sure they do that.

The cost is in AddMoneyTest. There, a missing call currently fails with "no call to /generatororderpayumoney". After the move it would fail with a NullPointerException on `.params()`. That is still a clear failure at the right line, and these tests already wait for the call where timing matters (the `calls("/ws/getPayUData") > 0` wait before reading the PayU data). I'll keep AddMoneyTest's private `calls` counter as it is, since nothing else shares it.

Besides the new method on `Backend`, each test drops its private helper and the imports it leaves unused. That means `assertNotNull` in AddMoneyTest, `java.util.Map` in SettlementTest and EkoTransferTest, and `List`/`Collectors` in RblTransferTest. AddMoneyTest and ClareTest still need `Map` because they bind `sent` to a params map. The suffix matching with `endsWith` and the "last one wins" ordering must stay exactly as before, because some paths are suffixes of others. `/ws/mobile/v5/recharge` versus `/ws/mobile/v5/rechargeeko` looks fine with `endsWith`, but a shared helper makes that easy to break if anyone later switches to `contains`. The existing assertions are the tests that pin this down. Amounts, types and ids read from the last matching request must stay identical, and the absence check in SettlementTest must still pass with a null call.